The signatures repository no longer fits the rest of the signature module. The data-access layer, the API evidence model and the service package have all been reworked, so the repository fails to build against them. Three behaviours also need fixing. Uploading a signee should work when the signee has no captured signature and no photos. The envelope file sent to S3 should contain the envelope as JSON, not its string form. Signee and term uploads should follow the module's existing upload logic instead of going straight to the service. Callers still need two clearly named ways to build term text, one from an envelope and one from a term.

Today the repository calls DAO methods named `findSignee`, `findSignature`, `findPhotos`, `findEnvelope`, `findTermFields`, `signeesByEnvelope`, the `*LiveData` finders and so on. The reworked `SignatureDao` uses a different vocabulary. Single reads are `getX`, LiveData reads are `observeX`, list summaries are `observeSigneeSummaries` and `observeTermSummaries`, and pending rows come from `getPendingSignees` and `getUnsyncedTerms`. Some names change meaning as well as prefix: term fields come from `getSigneeFields`, signees with children from `getEnvelopeDetails`, and terms with children from `getTermSigneeDetails`. I map each call to its counterpart one to one, keeping the surrounding logic as it is. That includes the sync-status gate, the leftover-photo bookkeeping and the logging of signatures that exist only on the device. The service import also moves to `signature.service.SignatureService`.

The API model for photos is now `APIEvidency`. Its `fromPhoto` returns a non-null value, so the `!!` in `toApiSignee` goes away. The paging config currently calls two methods whose names, `c` and `d`, are unclear. The values 60 and 30 match an initial load hint and a page size, so I call `setInitialLoadSizeHint(60)` and `setPageSize(30)` by name. `Sha256Hasher.hashAll` gets `mutableListOf` for the key and checksum. The file-storage call takes `bucket =` instead of `bucketName =`. Both need a check against those helpers' current signatures.

`writeEnvelopeFile` currently writes `envelope.toString()`. That is probably not the JSON the server expects, so I hand writing to the dedicated envelope JSON writer. `upsertSigneeInServer` calls `service.upsertSignee` directly. The module already has an `UpsertSigneeInServer` task that handles the CREATED, EDITED and SYNCED transitions and the 404 fallback, so I run that instead. The task reads `repository.dao` and `repository.service`, which means those two constructor properties can no longer be private. I also make the signature parameter nullable, because a signee may have none. Photos are passed as `photos.orEmpty()`, since the task expects a non-null list. Term infos are sent through the module-level upsert function. I import it under an alias, because otherwise the member `upsertTermInfosInServer` would call itself recursively.

The two overloads named `buildTermsForFields` differ only by taking `Envelope` or `Term`. I rename them `buildTermsForEnvelope` and `buildTermsForTerm` so call sites say which source they use. Every caller outside this file has to be updated, and that still needs a search. `syncEnvelope` and `syncTimeStampKey` become block bodies that return the same try expression. Their behaviour should not change.

There are edge cases to keep. A null signature must reach `Signature.fromSignature` without crashing. Null photos must become an empty list. A missing timestamp key must still clear codes and skip the upload in `scheduleSigneeUpload`. The envelope-version branch (not equal to 1 uses nested terms, otherwise signees) must pick up the renamed detail queries correctly. I also need to confirm that `getSignee` still takes `(signeeId, envId)` in that order.

Tests should cover several things. Sync with an existing local signee whose status is not SYNCED should leave its evidence alone. The leftover local photos after a sync should match what the API did not return. The envelope file should parse as JSON with terms or signees depending on version. Uploading a signee with a null signature and null photos should succeed and update its status. The paged list should load with the 60 and 30 sizes. Verification codes should be the same hash of key and checksum as before.